The network providers and data helpers time their calls with the jmonitor library, through JMonitor and JMonitorFactory. We want that timing to go through the JAMon API instead, in the VK provider and the other timed classes. Labels and start/stop behaviour should stay the same, so the monitoring output keeps working.

Right now the VK provider's request helper logs the call name. It then starts a JMonitor from JMonitorFactory.start, labelled "Network: VkNetworkProvider." plus the call name. After that it chains the WS GET through flatMap. The monitor is probably stopped when the future completes, as the Facebook provider's doc comment says its async methods do. The replacement keeps the same shape: start(label) returns a handle that is later stopped. So this is a type and import swap, not a restructuring. I keep the label strings identical so existing dashboards still group the same way.

The same swap is needed in the Facebook provider, DnaScoreCalculator, SqsManager, both conflict resolvers, UserStateHelper and the rest of the timed classes. The build dependency also has to change, and that still needs a look. A test should check that a request, on success and on failure, records a hit under the same label.